PrinterComposable still reads the selected printer option through the view model's opaque field `b` and returns `Unit.a`. These names do not match the view model's and Kotlin's real API, so the class no longer fits the rest of the code. It should use the proper accessor and `Unit.INSTANCE`, so it compiles against them and says what it reads.

Right now PrinterComposable's invoke, when it isn't skipping, reads `createPrinterActivity.getViewModel().b.getValue()` as a Number to get the selected option's index. It then passes the index into a replace group keyed 1444722273 and returns `Unit.a`. Both names are unclear. The view model probably exposes this state as `selectedOption`, so from Java it is reached through `getSelectedOption()`. Kotlin's `Unit` singleton is `Unit.INSTANCE` from Java.

I'll swap those two references and leave the rest as it is: the skip check on `p1 & 3`, the remembered lambda keyed on `composer.changed(createPrinterActivity)`, and the `skipToGroupEnd` branch. The value is still unboxed with `intValue()`, so `getSelectedOption()` needs to return a state whose value is a Number. I still need to check that in the view model. Other Java callers that touch the old field probably need the same rename. A test would assume the composable renders the index that the view model's selected option holds.